The debug switch that makes every URL count as trusted lives in a class called `ra` with a field `a`. Tests that flip it read as noise. The class and field need descriptive names so code that sets or resets the switch says what it does.

Today the switch is `ra.a` in `com.huawei.hms.scankit.p`, a static boolean that defaults to false. Only the class doc comment explains it: when set, every URL counts as trusted. The reporting test turns it on so that loopback settings registered through `ConfigBuilder` are accepted and come back from `CacheAccess.getVersion`. The services test turns it on so that `TrustedUrls.isTrusted` passes. Both tests reset it in `tearDown`. None of those call sites say what the switch means, so I am renaming the class to `DebugSwitch` and the field to `trustAllUrls`. I prefer that to adding comments at each use, because the name then explains itself everywhere it appears.

This is a pure rename. The default stays false and the behaviour stays the same. I need to update the imports and every read and write across the project, including `TrustedUrls` and other non-test code that probably reads it. The existing assertions already cover this: the switch off drops the address, and the switch on accepts it. `tearDown` must keep resetting the switch so it cannot leak between tests.